FenrozaApp offers two ways to record an analytics event, logEvent and trackEvent, and call sites use both with no clear rule. The rate-us card in the feed records every click and answer through logEvent, while other screens use trackEvent. Some even call both for the same action. The result is a split event stream that is hard to reason about and hard to change. Every analytics call, starting with the rate-us card, should go through trackEvent. Event names and parameters must stay exactly as they are so existing reports keep working.

Every listener on the rate-us card reports what the user did through FenrozaApp.logEvent, with "RATE_US_CARD" as the category and an action string. The actions are CLICKED_RATE_US_CARD, CLICKED_ENJOYING_CARD, CLICKED_FEEDBACK_CARD, RATED_YES, RATED_NO, ENJOYING_YES, ENJOYING_NO, FEEDBACK_YES and FEEDBACK_NO. The rest of each listener changes visibility, opens the store listing, opens UserFeedbackActivity, or stores KEY_IS_APP_RATED. None of that behaviour is part of the problem.

The problem is that the app has two analytics entry points, and the codebase uses both. TabScreenHeaderBar calls trackEvent("HEADER","ACCOUNT_ICON") and logEvent("My_Account_Icon") a line apart. MentionEditText calls both trackEvent and logEvent with "Tagged_a_person". Having two methods means every new call site is a coin flip, and any later change to how events are sent has to be made twice. I am settling on trackEvent as the single entry point because it already exists and is already used in the same spots. It also already accepts a category plus action pair and a single name. Keeping it avoids inventing another name and touches the least code.

The job here is a mechanical rename at each call site, with the arguments left exactly as they are. The category and action strings are what reports key on, so renaming them would break history. I am not changing the ordering inside any listener either. In the rated-yes handler, the preference write still happens before the event and before startActivity. The existing comment still holds: if no activity handles the VIEW intent, startActivity throws. That is outside this change, and I will not touch it here.

Other files need the same treatment. LocationSelectorView, StatusSaveClickListener, PollSuggestionCardView, OnboardingDropNotificationReceiver, ExternalShareActivity and ActivateAccountDialog all switch to trackEvent. ReportIssueActivity and NotificationCardView pass a HashMap of parameters. They only compile if trackEvent has a (String, HashMap) overload that forwards the map the way logEvent did, so I still need to check trackEvent's overloads and their bodies before relying on them. In MentionEditText and TopicSubSelectionLayout, the old logEvent call sat next to a trackEvent call with the same name. After the rename those handlers call trackEvent twice in a row. That probably double counts, and it deserves a follow-up rather than being left as is. The same sweep picks up two unrelated helper renames: TextFormatter.fromHtml in NotificationCardView and AppPreferences.getPreferences in the onboarding receiver. Those call sites have to follow whatever names those helpers now carry.

One real edge case is whether trackEvent and logEvent sent events to the same backend. If logEvent fed a sink that trackEvent does not, switching silently drops those events from that destination. I need to read both implementations before deciding that logEvent can be deleted. I also need to confirm nothing outside the app module still calls it. Once no caller remains, removing logEvent stops the split from creeping back.

A test should stand in a fake analytics recorder for FenrozaApp's backend. It should inflate the card and click each view: the rating, enjoying and feedback panels and each yes/no button. For each click it should assert that exactly one event arrives with category "RATE_US_CARD" and the expected action string. The same setup should check that ReportIssueActivity's issue_text parameter and NotificationCardView's notification_type parameter still arrive intact through the map overload. A plain search for logEvent returning nothing is the cheap guard that the migration is complete.